The injector for AddCardErrorFragment casts the fragment to BaseFragment to set viewModelFactory, which ties it to the shared base class. The view-model factory should instead go onto the fragment's own factory field, in line with the other screen injectors being moved off the BaseFragment cast.

Right now AddCardErrorInjector fills the fragment's shared fields, resolves a PreferenceStore it never uses, and then casts the fragment to BaseFragment to assign viewModelFactory from a separate get() on viewModelFactoryProvider. Its own comment already treats "factory" as something apart from viewModelFactory, yet the value lands only on the base field. The sibling injectors are being changed the same way, each writing to the fragment's own field: factory, fragmentViewModelFactory, screenViewModelFactory or baseViewModelFactory, depending on the screen. For AddCardErrorFragment that field is factory.

I'll assign f.factory directly and drop the BaseFragment import, since nothing else in this file uses it. The separate get() call and the unused preference store lookup stay as they are. I still need to check that AddCardErrorFragment declares an accessible factory field of type ViewModelProvider.Factory. I also need to check whether anything still reads BaseFragment.viewModelFactory for this screen, because that field will no longer be set here. A test should inject the fragment and assert that factory is non-null and came from the provider.